The notice screen's request callbacks have misleading parameter names. The success handler calls its notice response `trackEntity`, and the failure handler calls it `dataEntityList`, yet both receive a `NoticeEntity`. Readers may think the code deals with tracks or lists. The names should reflect what the callbacks actually receive, with no change in behaviour.

In MynoticeActivity, the anonymous subscriber's `onSuccess(NoticeEntity trackEntity)` checks `getData()` for null or zero size. On an empty result it shows `nothingll` and hides `my_notice`. Otherwise it stores the list in `dataentity` and builds a `QuickAdapter`. `onFailure(NoticeEntity dataEntityList, ...)` only shows a toast with `msg`. The names probably came over from other screens. `dataEntityList` in particular suggests a collection when it is the whole response entity.

I'll rename both parameters to `noticeEntity`, so success and failure use the same name that matches the type. This fits the sibling screens, which are getting the same treatment, for example `peopleEntity` for `mypeople`. The rename is local to the anonymous class, so no callers change. The null-or-empty check and the visibility toggling stay the same. There's no behaviour to test beyond the build still compiling. A quick check should confirm that empty and non-empty responses still switch layouts as before.